Each test class in the app's Robolectric suite resets the statics a new app process would start without, and each does it differently. The playback tests clear only the database service's singleton and not the helper's. Some classes reset nothing, so the last test's database context and play-loop flag carry into the next test. I want every test class to start as a fresh launch of the app with storage mounted, and to stop its play loops when it ends, so results no longer depend on which tests ran before it.

Right now PlaybackTest runs under EyeTestRunner. Its own @Before clears the selection and playback statics, resets the `instance` field of DbService by reflection, and sets external storage to mounted before it logs in. A separate @After sets `Constants.isPcNeedStop` back to false. PreviewTest has a fuller version that nulls every field of type DbService or DBHelper. DeviceJobsTest has a copy of that reflective loop. FileManagerTest only mounts storage, and CoreRulesTest does none of this. Because Robolectric keeps the app's statics between tests, a DBHelper still bound to an earlier test's context can survive into playback and cause trouble that is hard to trace.

I'll move the common part into one abstract base class that carries `@RunWith(EyeTestRunner.class)`. Its @Before nulls every self-typed static in DbService and DBHelper and mounts storage. Its @After clears `isPcNeedStop`. PlaybackTest then extends it and drops its own runner annotation, its reflection on `instance`, its storage call and its @After. I'm using PreviewTest's type-based loop rather than keeping the named `instance` field, because it also covers DBHelper and doesn't depend on field names. JUnit 4 runs a superclass @Before ahead of the subclass's, so the database is clean before `openPlayback` registers and logs in. The @After runs after any subclass teardown, which keeps PreviewTest's `onPause` call ahead of the flag reset. The playback-specific statics such as `deviceList`, `mDevClickNum` and the `Constants` times stay in PlaybackTest, since they belong to that screen.

The unused imports for the runner, ShadowEnvironment and After have to go. I still need to check whether `Field`, `DbService` and `Environment` are used anywhere else in the file. The other test classes get the same treatment. The check is that the playback tests pass when run alone and when run after the preview and device tests in one process.